The payment state machine and its neighbours still refer to the offset animatable type by an opaque name, `i1.d_2`. That makes the animation paths hard to read and review. The code should use the readable `Animatable` name everywhere the type is constructed or cast, with behaviour unchanged.

In the offset branch, case 0, `PaymentStateMachine` casts `first` to `i1.d_2`. It then checks that both the animatable's current value and the target pass `Offset.isSpecified`, and either animates in the scope or applies the value at once. That type is the animatable, so I'm switching the cast to `Animatable` and adding an import for it from the same `i1` package, next to `EasingKt` and `TweenSpec`. The logic and the call to `c()` stay as they are.

This is a rename, so every other use has to move with it. `OffsetAnimationBlock`'s constructor parameter, the constructor call and the cast in `ContentLambda`, and the test's construction with `(Offset(...), null, null, 0)` all need the new name. Otherwise the casts and constructors won't compile. A plain type alias would leave the unclear name in place. `offsetAnimatesInTheScopeOrSnaps` should keep passing unchanged: the value stays at the start until the queued runnable runs.